The base activity and adapter APIs carry duplicate names for the same things: adapters expose both setData and setItems, and activities call setupTitleBar or initTitleBar to show the back icon. Callers should use one name for each so the base classes can shed the aliases and stay consistent.

In HygienismMainActivity, onCreate calls setupTitleBar() after setTitle, fills the grid through adapter.setData(data), and builds item holders with IViewHolder.inflate. In IBaseAdapter, setData is only a documented alias that forwards to setItems. The title-bar calls seem to do the same job under different names across activities. Some use setupTitleBar and others use initTitleBar. The base classes are being trimmed to one name per operation, so every caller has to move over. A hidden shim would let callers keep drifting.

Here I switch to showBackIcon(), setItems(data) and IViewHolder.inflate2. Behaviour should not change, because setData only delegated to setItems. I still need to check that inflate2 returns the same kind of holder and binds the same layout, since its relation to inflate is unclear. The other activities, fragments and Router call sites move in the same sweep. A build check plus opening the screen to confirm the back icon and the six tiles is enough.